The solar and lunar eclipse models have field names that don't match what they hold. The gamma value sits in a field called deltaSeconds, magnitude in sarosCode, altitude and azimuth in areaCode and regionCode, path width in placeName, and on the lunar side gamma and penumbral magnitude in sarosNumber and memberNumber. The HTML export and the info and table screens read these fields under the wrong names. That makes the code misleading, and the next person could easily wire up a wrong row. Each field should be named for the quantity it holds. Exported and displayed output must stay exactly the same.

In the HTML export task, the Gamma row currently prints solarEclipse.deltaSeconds and the Magnitude row prints sarosCode. Altitude and Azimuth come from areaCode and regionCode. Path width comes from placeName, where "-" is passed through unchanged so buildTable drops it. For lunar eclipses, the Gamma and penumbral magnitude rows read sarosNumber and memberNumber. The SolarEclipse constructor shows what these fields really are. Column 3 is parsed as a double and described as separate from the delta T in column 1. Columns 4, 7, 8 and 9 are the magnitude, altitude, azimuth and path width strings. So the values are correct and only the names are wrong.

I will rename the fields to gamma, magnitudeText, altitudeText, azimuthText and pathWidthText. On the lunar side they become gammaText and penumbralMagnitudeText, matching the latitudeText and umbralMagnitudeText that already exist. Every reader has to change at the same time: this export, Ecl_Info, and EclipseTableTask. EclipseTableTask parses the path width as an integer unless it is "-". I will keep the "-" checks and the rule that turns an empty path width into "0" exactly as they are. In the SolarEclipse duration code I will also rename the partialDurationHour and partialDurationMinute locals. The nearby comment already treats those four digits as minutes and seconds, and keeping the old names would leave the same kind of mismatch. I am not adding accessor methods or a separate mapping layer. A plain rename keeps the change mechanical and easy to review. The lunar model's own declarations also need the rename, and I still need to check them along with any other readers in the project.

Since this is meant to be a no-op, a test should build a SolarEclipse from a sample line and check that gamma, magnitudeText, altitudeText, azimuthText and pathWidthText hold columns 3, 4, 7, 8 and 9. It should also check that an empty column 9 gives "0" and that a "-" path width still produces an empty export cell.